Screens and callbacks across the app control the loading indicator through `showLoadingDialog()` and `dismissLoadingDialog()`, names that tie callers to a dialog. The base activity's loading API is being renamed to `showLoading()`/`hideLoading()`. Every caller, including the login flow listener, must move over so the project still compiles and behaves the same.

In `LoginHelperCallback`, both `onFailure` and `onSuccess` call `resultCallback.activity.dismissLoadingDialog()`. In `onSuccess` that call comes first, before reporting the login event, posting `LoginStateEvent`, and navigating on the `isNewUser` branch. The base activity's loading pair is becoming `showLoading()`/`hideLoading()`, so these calls have to follow. The same rename goes through `LoginBaseActivity.onDestroy`, `LoginResultCallback`, `LoginPhoneActivity`, the feedback, task, profile-edit, web-view and voice-chat screens, and probably other files.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated forwarders, because that would leave two names for the same thing. The order of calls stays as it is, so loading is still hidden before the analytics report and the state event on success, and on every failure. After the rename, the build should find no leftover `dismissLoadingDialog` or `showLoadingDialog` references. A quick check of the login flow should confirm that the indicator still goes away on both success and failure.